The highlights screen's fragment does not fit the classes that now work with it. The new click handler for a highlight tile reads the fragment's stored list of highlighted streams under a different name than the fragment uses. The new image callback and the focus wiring also expect a different fragment surface. Images on the four tiles are released through a helper whose purpose is unclear. The fragment should expose its highlight list, root view and focus handling in the form these collaborators expect, and release tile images through Glide's normal API. Tiles should then open the right movie and not keep stale images.

Right now `FocusHighlights` keeps the bound highlights in a public `items` field. `bindHighlights` sets that field only when the list is non-empty; an empty list returns first and leaves the field untouched. The inflated layout is used inside `onCreateView` and is not kept anywhere. Focus scaling is a static `applyFocusScale`. Each of the four tile images is released with `com.bumptech.glide.a.f(getContext()).clear(new GlideRequestManager.ViewClearTarget(iv))`. It is unclear what that helper and the wrapper target do beyond an ordinary view clear.

The push for this comes from the new collaborators. `HighlightClickListener` reads `fragment.vodList` and picks an index from it. Tile 0 opens the first highlight. Tile 1 opens the fourth when there are at least four, else the second when there are at least two, else the first. `HighlightImageCallback` checks `isAdded()` and the context on the fragment, and the tag on the tile's image view. So I am renaming `items` to `vodList`, keeping the inflated view in a new `rootView` field, and adding a `paused` flag. Nothing visible here reads `paused` yet, so I still need to check where it gets set and read. I am also renaming the focus helper to `handleFocus`. Every caller of `applyFocusScale` needs a search and update, because a leftover one will fail to compile. I will keep the doc comment on `bindHighlights` in step, since it names the field.

For the image clear, I could keep the wrapper target, but `Glide.with(getContext()).clear(iv)` is the documented way to cancel a load and release a view's image. It drops the dependency on the unclear helper. Each tile keeps its own try/catch, so one failure still does not stop the other tiles from being cleared. One thing to confirm: the catch only handles `IllegalArgumentException`. That is probably what Glide throws for a destroyed activity. A null `getContext()` after detach would probably fail differently, so I want to check when this clearing code runs relative to detach.

The click listener treats a null or empty `vodList` as "open the movie page without a stream_id". That means the existing rule in `bindHighlights` matters: an empty list must not overwrite the stored one. I am leaving that rule as is. The image callback drops its result when the tile's tag no longer matches the stream id, so I have to keep the existing tagging of each tile with its stream id intact.

Tests should pin down a few things. Binding a non-empty list stores it in `vodList`, and binding an empty list leaves the previous value. The click listener opens the right index for lists of size 1, 2, 3 and 4 and above, and omits the extra when there are no highlights. `handleFocus` ignores a null view and scales a focused one. Clearing the tiles with some image views missing does not throw.